In LicenceAdapter.onCreateElement, the view holder built by the `when` over element types goes into a temporary `viewHolder` variable that is only returned on the next line. That indirection adds noise and makes the comment awkward. I'd like the method to return the holder directly, with behaviour unchanged.

Today onCreateElement assigns the result of `when (elementType)` to a local `viewHolder` and then returns it. The heading, paragraph and list branches return their holder directly: Heading2 inflates ItemHeadingBinding, and the other branches handle paragraphs and lists. Element types with no branch fall through to a holder inflated from R.layout.item_blank. The local adds nothing, because nothing reads or changes it between the assignment and the return. The comment also has to describe the fall-through in terms of "reaching viewHolder", which is clumsy.

I'll make the `when` the return expression and drop the trailing return. This is a minimal cleanup. Turning the function into an expression body would touch the signature, and it gains little over a plain `return when`. Mapping of element types to holders stays the same, including the blank fallback, so I only need to reword the comment. The same simplification is being applied to similar redundant locals elsewhere. Existing adapter tests should still pass, and one could assert that an unhandled type gets an item_blank holder.